The overseas preset builder no longer fits the rest of the settings code. It still assigns `sectionChangeButtonStateDecoder`, which the spec no longer uses in that slot. It is also reachable only as an extension on the `AbilitySpec` companion. It should build the same fixed preset, expose the same callable shape as the other factories, and set the border setting to No.

Today `createOverseasPreset` is a top-level extension on `AbilitySpec.Companion`. It builds a new `AbilitySpec` on each call, assigns fixed constants and returns it. In the middle it sets `sectionChangeButtonStateDecoder` to No. The sibling presets and default factories are moving to the same new shape. Each becomes an ordinary function inside a named object, taking the companion as an explicit `settingsFactory` parameter. Each also assigns `borderFlag = BorderFlag.No` where the decoder used to be set. So `AbilitySpec` probably now exposes `borderFlag` in place of the decoder property. I follow that pattern rather than keep the extension form, so Kotlin and Java callers can reach every factory the same way.

Any call site written as `AbilitySpec.createOverseasPreset()` has to change, and I still need to check where those are. The leading comment says the function takes no arguments, which becomes inaccurate once the parameter exists. A test should check:
- `borderFlag` is No.
- `hintFlag`, `wrapFlag` and `emojiFlag` stay Yes.
- Two calls return distinct instances.